The picture-upload helper that puts an image on a test account is private to SearchTest, so no other test can use it. A new test for FeedDetails needs a seller account with a picture, and it also needs to check that tapping that picture opens it full screen. The helper should be shared by any test that needs an account with a picture, so it is not copied into each one. The full-screen view should show the row's first picture.

Right now SearchTest has a private static upload(User, String). It fetches role_images/3.png from the stub backend with OkHttp and posts it as a multipart form to upload_image, with user_id and the given field name. Then it asserts that the response contains "status":"1". The new FeedDetails test needs the same thing for a seller, with the field "seller_image[]". I could copy the method, but the two copies would drift apart. HomeTest already holds the shared static helpers that SearchTest imports, such as home, shown and unique. So I'm moving upload there as a package-private static method. SearchTest will call HomeTest.upload(lender, "contact_image[]"), and its OkHttp imports move to HomeTest with the method. The method body stays the same, so the search test should behave exactly as it does now.

The new test also shows a gap in FeedDetails. The seller_image click handler starts Full_ImageViewActivity with no extras, so the full-screen screen has nothing to load. I'll pass the first entry of slider_image_list as "url", but only when the list isn't empty. A row with no pictures still opens the screen, just as it does today. That empty case probably needs a look on the Full_ImageViewActivity side. The test should pin down two things. First, the upload through the shared helper succeeds. Second, after the click the ImageView gets a drawable and the progress view cmt_img_progress_ goes to GONE.